Our shared Compose components use inconsistent parameter names for the same things. Click handlers appear as onClicked, onBackArrowClicked and okClicked, and the app-bar slots appear as leftIcon, startButton and navigation. Call sites need to move to one consistent naming so screens are easier to write and read.

This screen builds its top bar with DefaultCenterTitleAppBar, passing leftIcon for the back arrow and an empty rightIcon lambda. BackArrowButton receives onBackArrowClicked, and DefaultButton receives onClicked. The shared components are being unified on one vocabulary: navigationIcon for the app-bar slot, onClick for button handlers, and backgroundColor in place of bgColor or contentColor. So these call sites have to follow or they won't compile. I drop the empty rightIcon outright and don't rename it. It added nothing, and the other top bars either pass an empty actions lambda or omit it, so omitting it here probably matches the default.

The behaviour must stay the same. Back still calls onBackClicked, Done still calls onDoneClicked, and the title and white background are unchanged. Other screens that use shared components such as alert dialogs, setting rows and app bars need similar renames. A compile check across the module plus a UI test that taps back and Done and checks the callbacks fire would cover it.